WeChat login and sharing code still imports classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, which keeps these classes under com.tencent.mm.opensdk. Every WeChat reference needs to resolve against the new library so the app builds and WeChat auth keeps working.

This file handles WeChat callbacks and login. It uses BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency is switched to the OpenSDK artifact, those packages are probably gone and the imports break compilation. The OpenSDK keeps the same class names and subpackage layout (modelbase, modelmsg, openapi) under com.tencent.mm.opensdk. So I only change the package prefix and leave the class bodies alone. I'm not adding a wrapper or keeping both libraries, because two copies of the WeChat classes on the classpath would be confusing.

The same swap applies across the codebase: the other WeChat entry activity that uses ConstantsAPI, the login fragments using SendAuth, the screens calling WXAPIFactory, and the registration receiver using IWXAPI. The build dependency has to change too. After that I'll search the project for any leftover com.tencent.mm.sdk references. A manual check should confirm that WeChat auth still returns its result to LoginFragment.